The meter panel and the measurement view model read the speed-test UI state under names it does not offer: a running flag, a status text, and a plain copy call. So those parts fail to build or run. The state should answer to those names too, without breaking the speed-test code that already uses the current names.

The state class exposes `isRunning`, the status string, `history`, `comparison` and `errorMessage`. Besides an alias for the speed test, its copy helper is `copy$default`, which takes a bit mask that decides which values come from the source; bit 128, for example, keeps `errorMessage`. Other callers probably use their own copy alias, which I keep. The meter panel (NetworkStatsLambda) reads the flag and status under other names, and MeasurementViewModel calls a plain `copy`. I could rename things in those callers instead, but other code depends on the current names. Adding aliases is the smaller, safer step.

The class is immutable, so I set `running` and `statusText` from the same constructor arguments as `isRunning` and the status. Every copy goes through that constructor, so the aliases cannot drift. The new static `copy` only forwards to `copy$default` with the same argument order and mask. It takes no `comparison` parameter, so `comparison` always carries over from the source. A test should check that `running` and `statusText` match the originals after construction and after a copy. It should also check that masked fields keep the source values and that `comparison` is preserved.